The unit list adapter and the unit info sheet both fill their views by calling UnitInfoUiConverter over and over, passing the same unit as the first argument each time (`UnitInfoUiConverter.getDriver(item, context)` and so on). The bind code is long and noisy, and it is hard to see which view gets which value. The converter should be usable so that each lookup reads as a call on the unit itself, such as `item.getDriver(context)`. What every row and the sheet show, including the speed, ignition and fuel visibility rules, must not change.

Today `bind(item: UnitModel)` in the expandable unit adapter's view holder sets about fifteen views. Each one is a fully qualified call into UnitInfoUiConverter with `item` as the first argument: name, driver, icon, address, last message time and its indicator level, icon status level, moving indicator, speed, disconnected check, ignition level and visibility, parking time, duration and fuel info. The logic is simple. The clutter comes from the repeated object name and the repeated `item` argument, not from the rules. `renderUnitGeneralInfo` in UnitInfoFragment has the same shape and uses named `unit = unit` arguments, which makes it even longer.

I plan to turn the converter's helpers into member extension functions on UnitModel, declared inside the UnitInfoUiConverter object. The unit moves from first parameter to receiver, and the remaining parameters stay as they are: `isWinterTime`, `context`, `timeZoneSec` and the icon's view and default resource. At each call site I wrap the function body in `with(UnitInfoUiConverter)`. That brings the extensions into scope, so `item.getSpeed()` or `item.getParkingTime(user.timeZoneSec, user.isWinterTime)` resolves. I prefer this to top-level extensions. Top-level ones would put a dozen UI-specific methods on UnitModel in every file that imports them. Member extensions are only visible where the converter is opened with `with`, so they stay contained. Keeping the static calls would also work, but it leaves the noise I want to remove.

Writing `bind` as an expression body with `= with(...) { ... }` changes its declared form. The last statement in the block is an `if` with no else, so the lambda still yields Unit, and `bind(item.child)` in the caller keeps working. I need to make sure no converter function name clashes with a real UnitModel member. A member always wins over an extension, so a clash would silently call the wrong thing. It's probably fine, but I'll check. `setUnitIcon` has a default for the icon resource: the fragment relies on that default, and the adapter passes `mDefaultIconRes`. The extension has to keep that default.

The behaviour inside `bind` must stay exactly the same. The speed and unit views are first set to GONE, so a recycled row whose unit has a last message never keeps the previous unit's speed. They become VISIBLE only when `speed > 0` and the unit is not disconnected. Ignition level and visibility are updated only when `isLastMsgPresents()` is true, and so are fuel level visibility and text. Fuel visibility still depends directly on `item.lastMessage?.allFlsVirtualSensor`. The fragment keeps its own variant, where speed text is always set and only visibility is switched.

Changing the signatures breaks every caller, so all call sites of UnitInfoUiConverter in the project need updating: the fragment, this adapter, and probably others that still need a search. Any call using named `unit =` arguments must drop them, because a receiver cannot be named. Some other files around the unit info screens use their own parameter names at call sites, such as the pager adapter, `showTrackFragment` and the history chronology adapter. Those have to match whatever their declarations use, or the build fails.

There are no new rules to test. A test, or at least a manual check, should pin down the recycled-row case: bind a moving connected unit, then a stationary one into the same holder, and confirm that speed and unit are hidden. It should also confirm that ignition and fuel views update only when a last message is present. Beyond that, the compiler is the main guard, since a wrong receiver or missed call site will not build.